The adventure-feed binders reach the adventure repository through several different import paths, and they fetch their row data through an oddly named accessor. We want one canonical repository package and the standard item accessor used throughout, so the code is consistent and easier to maintain.

HeaderBinder imports AdventureRepository from app.adventures. Elsewhere the same repository is imported from adventurerepository or app.theme. In onBindViewHolder it reads its HeaderBand with this.getItem2(position). The other binders have the same pattern: FooterChallengeInfoBinder, NextChallengeHintBinder, ImageBinder, PrefaceBinder, TakeQuizBinder and OneVintageBinder. The repository is being consolidated under the adventures package, and the item accessor on the binder base is being standardized as getItem. So every caller has to move together, or the build breaks. In HeaderBinder that means switching the import to adventures.AdventureRepository and calling getItem(position).

I only rename. The cast to HeaderBand and the reset-before-bind logic for recycled holders stay as they are. Some binders, like TakeQuizBinder and OneVintageBinder, also switch their base to BinderBase. I still need to check whether BaseBinder exposes getItem with the same position semantics, because an off-by-one there would bind the wrong band. A bind test should pin down that the chapter number and name come from the band at the given position.